CustomerVisitHelper no longer matches the visit APIs around it. The start/end visit location screen now takes the visit location ID as a nullable String, not a long with 0 meaning "none". The navigator call that creates the temporary visit schedule and the customer's "has a location" check are also named differently now. The helper should keep starting visits from the customer detail page and counting a customer's source correctly under the current APIs.

Today the helper keeps visitLocationId as a long that defaults to 0. When it has to confirm the location, it opens StartOrEndVisitLocationActivity.launch with a literal 0 for that ID. The launch signature now takes a String visitLocationId and passes it through as a string extra, so the field becomes a String and "no location" becomes null rather than 0. I'll pass null at the launch call and drop the numeric sentinel. Any other place in the helper that compares visitLocationId to 0 or does arithmetic on it still needs a check, because a null String behaves differently there. The two places that call VisitNavigator.startVisit with the customer's code, name, template and coordinates really create the temporary visit schedule, so they move to createVisitSchedule with the same arguments. hasCustomerSource switches from customerDetail.isLocated() to hasLocation() and keeps the OR with a non-empty visitFrom.

I'm deliberately not keeping a long and converting it at the call site. That would keep 0 alive as a fake ID that the activity would read back as the string "0". A test should check three things: starting a visit from customer_detail opens the location screen with a null visitLocationId extra; hasCustomerSource is true for a located customer or a non-empty visitFrom, and false otherwise; and confirming a template reaches the schedule-creation path with the customer's code and coordinates.